AppGlobals stores the current class's details under misleading names. The class id lives in a field called "token", its start and end times in "login time" and "last active time", and the coach's name in "avatar URL". Readers take these for session data. The fields should be named for what they actually hold.

ScheduleFragment fills AppGlobals before joining the chat room. It puts the klass id into setToken, start_ts into setLoginTime, end_ts into setLastActiveTime, the date plus block period into setSessionId, the coach's name into setAvatarUrl, and the klass type into setPendingCount. ChatRoomActivity then reads the id back as the "token" to filter incoming commands, and its comments have to explain that mismatch. The values are correct; only the names mislead. So I'm renaming the fields, getters and setters to klassId, klassStartTime, klassEndTime, klassTime, coachName and klassType, and updating the class doc comments to match. The default of 0 for the type field carries over unchanged. I'm keeping the renamed fields in AppGlobals so every caller keeps working as it does today.

account, userInfo, retryCount and nimReady keep their names. clearUserInfo still clears only account and user info, and its doc now says the class fields keep their values. Every call site has to move to the new names. That covers both branches in ScheduleFragment, ChatRoomActivity's loadIntentExtras and its comment, and probably other readers of the old getters, which I still need to search for. The test helpers openRoom and ScheduleFragmentTest must use the renamed setters and getters. They should still check that the id, the start and end timestamps, the coach name "李华" and type 1 reach AppGlobals after joining.